The recipe screens pick which recipes to list by passing a bare number as the "recipes_condition" extra to the recipes list screen: 8 for snacks or starters, 9 for garnishes, and so on. These magic numbers are spread over several activities and kept apart only by comments. Each caller should use a named value owned by the list screen, so that codes cannot silently collide or drift.

Right now the side-or-starter screen passes 9 for the garnish list and 8 for the snack or starter list under the "recipes_condition" key. The other recipe screens do the same with their own numbers. The base screen uses 1 to 4, the main-dish screen 5 to 7, the kitchen-style screen 10 to 14, and the wine details screen 19. Comments warn that new categories need a code outside the existing ranges. Nothing enforces that, so the meaning of each number lives only in whatever switch probably reads it in HoogvlietRecipesListActivity.

I want the list activity to own these codes as named constants, such as MENU_COND_SIDE and MENU_COND_STARTER, and every caller to refer to them by name. Each constant must keep the exact integer it replaces, because the receiving side still needs checking to confirm it matches on the same values. Otherwise behaviour stays the same: the header subtitle, the info text and the extra key are all unchanged. A check should confirm that the garnish button still leads to code 9 and the snack button to code 8, and that no two constants share a value.